Several screens, including PDDMainActivity, use the refresh layout and the event bus through single-letter names: a type called l, an annotation called k, and methods called b, G and H. Nobody can tell which overload of b registers a listener or a header, or what G and H end. I want the readable names of the SmartRefreshLayout and Otto APIs used instead. Pull-to-refresh, load-more and the "login"/"removeLogin" events must behave exactly as they do now.

Today the refreshLayout field is typed as com.scwang.smartrefresh.layout.a.l. bindListeners calls b three times, and the compiler picks each overload by argument type: RefreshListener, MaterialHeader and LoadMoreListener. finishRefresh calls G and then H. setContent is marked @k so that busManager delivers the login strings to it. None of these names tells a reader what happens, so I am switching to RefreshLayout, setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener, finishLoadMore, finishRefresh and Otto's @Subscribe.

The delicate part is the listeners. With overloads, the type of the argument chose the slot. Now I have to pick each setter myself. RefreshListener goes to setOnLoadMoreListener and LoadMoreListener to setOnRefreshListener. That is the pairing the overloads probably resolved to, because the comment says one listener moves to the next page and the other reloads from page 1. The class names read as swapped, so I will check which interface each class implements. If the arguments are on the wrong setters, the code will not compile, which is a useful check. I keep the order in finishRefresh, load-more first and then refresh. I leave the behaviour of setContent alone, including that a null argument throws.

The same rename is needed in BrandFragment, ShowPager and DayPager, where p becomes autoRefresh. Any other caller of the old names still needs a look. A test should pin three things. A pull-down reloads page 1. A pull-up requests the next page. Both indicators stop after a response. It should also confirm that posting "login" or "removeLogin" on the bus still reaches setContent.